In the device driver, date wheels do not behave as they do on a phone. A NumberPicker whose app supplies names, such as month names, does not show them, so typing "Jan" into the month wheel goes nowhere. When a wheel's value changes, the app's value-change listener is never told. Because of this, the sitter sign-up date-of-birth flow cannot be driven: the chosen year and month never reach the app. The driver should make wheels show the app's names and report changes to the app's listener. Then a script can pick an underage date and see it refused, and pick an adult date and move on to the form.

Right now `frame()` walks every window's views and only measures and lays out Compose roots that have pending work. `DeviceSession` runs with `@GraphicsMode(NATIVE)`. I want the session on Robolectric's default graphics instead. Under that mode, `ShadowNumberPicker` intercepts `setDisplayedValues` and `setOnValueChangedListener` and keeps both to itself. The real NumberPicker underneath never gets the app's strings, so it renders and parses plain numbers. Its `mOnValueChangeListener` field stays null, so typing a value and pressing enter changes the wheel without telling the app. Leaving native mode is a wider change, and I still need to check whether anything else in the session relied on native rendering.

I don't want to replace the shadow or special-case pickers in the typing and tapping commands. Instead, I'll copy the shadow's state back into the real view on every frame, since `frame()` already visits every view. A reflector interface with `@ForType(NumberPicker::class)` lets `@Direct` call the real `getDisplayedValues` and `setDisplayedValues` past the shadow. An `@Accessor` on `mOnValueChangeListener` writes the listener field directly. `v.displayedValues` goes through the shadow and returns what the app set. I push it down only when it differs from the real array, because calling the real setter every frame would reset the wheel's input state each time. If the app never set names, the shadow's array is null and I leave the real one alone. I always write the listener from `Shadow.extract<ShadowNumberPicker>(v)`. That is cheap, and a null listener simply stays null.

The test should cover the sign-up date-of-birth job end to end. It types a year 16 years back into `#yearPicker`, presses enter, confirms, and expects the "at least 18 years old" refusal. Then it types 1995 into the year wheel and "Jan" into `#monthPicker`, and expects to reach "Find new jobs". That pins down both the displayed names and the listener reaching the app.